The profile edit page carries every handler body inline: avatar change, sending and binding phone and email codes, unbinding, and saving the nickname. Each is a long coroutine with validation, an API call, toasts and countdown timers. That makes the page class large and hard to read or reuse. I want that logic moved out so the page only holds its state and wires it to the handlers. Behaviour must not change: the same toasts, the 60-second countdowns, the double-tap guards, the form clearing, the unbind modals and the delayed return after saving.

Today each handler on the page, such as handleSendPhoneCode, handleBindPhone, confirmUnbindPhone, sendPhoneCodeAndShowModal, their email twins and saveProfile, returns wrapUTSPromise around an inline suspend block. The guard flags isSaving, isPhoneBinding and isEmailBinding are plain var Booleans on the page. The interval ids phoneTimer, emailTimer, phoneUnbindTimer and emailUnbindTimer are var Number? fields. The blocks read and write these fields directly, and so do the setInterval callbacks that later call clearInterval on whatever id the field holds.

I want to move each body into a package-level suspend function that takes the state it needs. The reactive pieces (phoneCountdown, phoneForm, phoneSending, phoneUnbindCode, profileForm and the rest) are already reference objects, so they can be passed as they are. The plain vars are the obstacle. A Boolean or Number? passed to another function is a copy, so the callee could never set isPhoneBinding back to false, and it could not store the interval id where the tick callback and the page both see it. I'll turn these fields into vals that each hold a small mutable holder, BooleanRef and ObjectRef<Number?>, and the callee will read and write the holder's element.

There are other options. Passing the whole page instance would tie the helpers to this one class. Getter and setter lambdas for every flag would be noisy. Vue refs would make the flags reactive for no reason and could trigger renders. The login page's timer is becoming a ref<Number?>, so the two pages won't match; it's unclear whether the internal-looking holder class is the best long-term choice, but it is the lightest option here. For reads that must happen at call time, I pass functions rather than values: getPhone and getEmail, so the bound number or address is read from the store when the user taps, and confirmUnbindPhone or confirmUnbindEmail, so the modal's confirm still calls into them. Most of the new top-level functions share names with the page's fields, so those calls must be fully qualified with the package to avoid calling the field itself.

The extracted code must keep every subtle rule. The binding flags are set only after both fields pass validation, and they are cleared whether the request succeeds or fails. isSaving is cleared inside the 1500 ms setTimeout on success and immediately on any failure. The unbind countdown check runs before the empty-value check, so a repeat tap shows no toast. The unbind code is trimmed, and its empty-code toast lasts 3000 ms. The nickname is trimmed before the over-50 length check. An empty avatar path shows a toast and leaves the store untouched. The interval callback has to read the holder's current element when the count reaches zero, as it reads the field today.

I also need to check the rest of the file for other uses of these fields, such as cleanup that clears the timers on unload. Those must switch to the holder's element, or they will break. Imports that only the inline bodies used may become unused. The login page gets the same treatment for its own handlers.

Tests should cover the following. Empty inputs produce the right toasts and make no request. A countdown starts only when the response code is 0, and it ticks down from 60 and then clears its interval. Forms and the store change only on code 0. A second tap while binding or saving returns early, and the guard resets after a failure. Confirming the unbind modal calls the confirm routine. A successful save navigates back after the delay.